The database class hands out DAOs under types that have nothing to do with data access: the search, station and podcast accessors return converter or repository-like classes, and there are cache and play-position accessors that no real DAO backs. Callers cannot rely on these types, and a mismatch only shows up as a cast failure at first use. The auto-migration list also includes steps whose SQL is not defined anywhere. I want each accessor to return a real DAO for its data. Versions that have no defined migration should be refused when the database is opened, not upgraded by a step that cannot be right.

Right now AppDatabase_Impl keeps one lazy DaoProvider per accessor, keyed by a byte, and each getter casts the lazy value. The types are odd. getSearchDao is cast to Converters, getStationDao to EpisodeRepository2, getPodcastDao to EpisodeUserDataDao, getCacheDao to ItemHolder and getPlayPositionDao to TagTypeConverter. Only PlayableDao, UserDao, SubscriptionDAO and TagDao are plainly DAOs. Because the getter is the only place the provider index meets a type, a wrong pairing shows up as a ClassCastException on first access, and construction still succeeds.

I want the stored providers and their casts to line up with real DAO classes. DaoProvider will build PlayableDao for 1, StationDao for 2, EpisodeDao for 3, PodcastDao for 5, UserDao for 6, SubscriptionDAO_Impl for 7 and TagDao for 9, and it throws for any other kind. So _cacheDao (0) and _playPositionDao (4) go away along with getCacheDao and getPlayPositionDao, because nothing would build them any more. getSearchDao becomes StationDao, getStationDao becomes EpisodeDao and getPodcastDao becomes PodcastDao. The getter names stay as they are, even though "search" now means stations and "station" means episodes. Renaming them would spread through every caller, and what matters here is that each field stays paired with the getter that casts it. The abstract declarations in AppDatabase have to change to the same return types, or the overrides won't compile.

The migrations are the other half of the problem. createAutoMigrations adds VersionMigration(93, 94, 13) and VersionMigration(96, 97, 14). AppDatabase.MIGRATIONS also lists VersionMigration steps from 65 to 70 and SchemaMigration for 94→96. Their statements are defined nowhere, so running them cannot bring a schema to the right shape. I could write plausible SQL for them, but that would be guessing, and a wrong guess silently corrupts user data. If I drop them, Room has no path through those versions and refuses to open such a database. That is the honest failure. createAutoMigrations then keeps only the two GeneratedAutoMigration entries, and I reword its doc comment to say why the 93→94 and 96→97 steps are missing. The DatabaseMigration steps, StreamsAndPlayerStateMigration(97, 99) and StreamUrlMigration(98, 99) stay in place.

The type-converter map has to follow the new key types. The entries for ItemHolder, Converters, EpisodeRepository2, TagTypeConverter and EpisodeUserDataDao disappear. StationDao, EpisodeDao and PodcastDao come in with empty lists, and PlayableDao goes from ConverterUtils to an empty list. PodcastDao appears to store list columns as "[a, b]" text itself, so probably no registered converter is needed. I still need to check the other new DAOs for the same thing. If one of them expects a converter instance from the database, an empty list will break it at runtime.

Callers also move. PlayableRepository sends podcast favorites, podcast tag relations and podcast core data through getPodcastDao rather than getSearchDao. saveRecentStation and saveRecentEpisode now take lastListenedAt. Favorites and bookmarks use favoriteRank in place of position, and tag relations carry an orderIndex. I need to search the whole project for any remaining use of getCacheDao or getPlayPositionDao and decide where that logic lives now.

Tests should pin a few things. Every getter on AppDatabase_Impl returns an instance of its declared type without throwing, and asking DaoProvider for kind 0 or 4 throws IllegalArgumentException. createAutoMigrations returns exactly two migrations. Opening a database stored at a version inside the dropped ranges, such as 93, fails rather than upgrading. A database at 97 or 98 still reaches 99.